The handler that VideoPlayer uses to run its commands and the library's events on the UI thread is called PlayerHandler2. The numeric suffix says nothing about what it handles or whom it belongs to. It should carry a name tied to VideoPlayer so readers can find and understand it.

VideoPlayer builds its handler in the constructor by passing itself to PlayerHandler2, and its class comment names PlayerHandler2 as the channel for commands and library events. That class extends MessageHandler, holds a final reference back to VideoPlayer, and runs player commands by message code. The "2" suffix is unclear and hints at a sibling it doesn't distinguish itself from. Since the handler is bound to VideoPlayer alone, I'm naming it VideoPlayerHandler. That pairs it with its only owner, and I prefer it over a generic name like PlayerHandler, which could be confused with some other handler.

This is a pure rename and does not change behaviour. I need to rename the class and its constructor. In VideoPlayer, I update the construction call and the doc comment that mentions it. Other references to PlayerHandler2 elsewhere in the project still need a search. No new test is needed. The existing build and any playback tests should still pass unchanged, which confirms nothing else refers to the old name.